The shared-preferences helper offers its read and write calls under an "exam data" name. That name does not fit what the app stores there: the login token, the username, the account status and dashboard fields such as upi, wallet and name. It misleads anyone who reads or writes session code. Every caller, including the activities and their tests, should use a neutral general-purpose key/value name, and behaviour should stay exactly as it is.

Right now the login screen reads the stored "TOKEN" through ShareprefManager.getExamData in onStart and skips straight to OtherActivity when the token is non-empty. After a successful login response it saves TOKEN, USERNAME and STATUS with setExamData. OtherActivity and MainActivity use the same pair to read credentials, to clear them on logout or refusal, and to store dashboard fields. The calls work. Only the name is wrong, since nothing about exams is involved. I'm renaming the accessors to getValue and setValue rather than adding them alongside the old names, so the project keeps a single way in and nobody picks the stale name later.

This is a pure rename. Keys, argument order and the Context parameter stay as they are, so values already on devices under those keys should still be read. The helper itself has to change too, and I still need to check that no other file calls the old names, or the build breaks. The existing tests should be updated only for the new names and pass unchanged in meaning. That covers a stored token skipping login, credentials saved after login, both being blanked on refusal, the token being blanked on a login.php redirect, and the dashboard fields persisting.